Two local variable names in CameraActivity mislead readers. In the new-cinemagraph count, the list of cinemagraphs still syncing is called "saveCines". In getOrientationHint, the value read from the orientation listener is called "tempCineOrientation", though it is the device's tilt and has nothing to do with a cinemagraph. Rename both so the code says what it holds, without changing behaviour, to make future maintenance less error-prone.

In the block that counts new cinemagraphs, the result of getSynchingCinemagraphs() goes into a local named saveCines. The loop then counts entries whose syncState is not Done and whose original object id is either null or not in the delete-pending ids. "Save" hides the fact that these are items still in flight, so I'll call the local syncingCines. The null check and the loop stay the same; only the name changes.

In getOrientationHint, tempCineOrientation holds cameraOrientationEventListener.currentOrientation. It falls back to 0 when it is -1, either because the listener is null or because the tilt is unknown. It is then added to cameraOrientation modulo 360. The value is the device orientation, so deviceOrientation fits and also matches the method's doc comment about unknown tilt. Both variables are local, so nothing outside their methods needs updating. There is no behaviour change to test, though a check that the hint is (cameraOrientation + tilt) % 360, with -1 treated as 0, should still pass.